The incomplete-onboarding fragment calls Fragment and Volley members through short, unclear names: Q0(), R0() and a1(), plus the request fields x and v and the queue method a. That makes it hard to tell what happens around the two network requests and the profile navigation. The same pattern runs through other fragments in the app. I want these calls to use the standard, readable framework and Volley methods. Behaviour should not change: same requests, same retry policies, caching off, same navigation. Anyone reading or maintaining the onboarding flow should be able to see at a glance what each call does.

Right now the fragment gets its hosting activity through Q0(), its arguments bundle through R0(), and launches IncompleteProfileActivity through a1(intent2). When it builds the NomineeStringRequest3 and FormStringRequest calls, it assigns a retry policy straight into a field named x and sets a flag named v to false. It then queues each request with a() on a queue made by Volley.newRequestQueue(Q0(), null). From where they are used, these look like requireActivity(), requireArguments(), startActivity(), setRetryPolicy(), setShouldCache() and RequestQueue.add(). I still want to confirm that against the Fragment and Volley Request classes before I rely on it. Nothing is broken. The problem is that nobody can read this without already knowing that mapping.

The change is to call the public, named API at every one of these sites. I'll use requireActivity() wherever Q0() is used now: for the bare call before the layout-manager setup, for the Volley queue context, for the Intent, and for ProgressDialogHelper.showProgress. That keeps the non-null, throw-if-detached behaviour the current helper probably has. I'll use requireArguments() for args, which keeps the non-null contract that the later containsKey("type") check depends on. Other fragments are moving the same way: b0() becomes getActivity(), U0() becomes requireView(), and P0 becomes registerForActivityResult. So this file should match that and not invent its own wrappers. I could add small local helpers that hide the field writes, but that would only add another layer of naming. The setters on Request already say exactly what they do.

Equivalence is the main risk. setRetryPolicy and setShouldCache in Volley store the value and return the request. Writing the field directly skipped any side effects, so I need to check that the project's Request class has no extra logic in those setters. RequestQueue.add also sets the request's queue and sequence number and picks the cache or network path. Because shouldCache is false, the network path is taken either way, as long as a() really is add(). There is also a bare requireActivity() call at the top of view creation whose result is thrown away. I'll leave it in place so that behaviour stays the same: it still throws if the fragment is detached. Removing it could be a separate cleanup. The known edge cases stay as they are. These include the empty "type" status, the empty iinid when the JSON key is missing, and the progress dialog being shown before the request is queued.

The sibling files need the same treatment so that no old accessor names are left. That covers PortfolioFragment2, CheckedChangeDispatcher, HomeDashboardFragment and others. In CheckedChangeDispatcher the null check has to call getActivity(), not requireActivity(), because that check is the whole point of the branch. I'll search the project for any remaining uses of the bare x/v assignments and .a( calls on queues.

For testing, a Robolectric or instrumentation test should start the fragment with and without the "type" argument and capture the queued requests. It should check that each request carries the expected retry policy class and reports shouldCache as false. A row tap on the "NO"-style branch should start IncompleteProfileActivity with the domain_name and result extras. The other branch should show the progress dialog and queue a FormStringRequest.